The file helpers leak open files whenever a write or copy fails partway through. When writing text to an asset, saving a plugin export, or copying a file or stream fails, the writer or streams stay open. Separately, backing up the database fails outright if the export directory under the storage root does not exist yet. Streams should always be released, even when an I/O error occurs, and the backup should work on a fresh install where the export directory has never been created.

Right now the method that writes text into a new asset file and savePluginExport both call write and then close on a FileWriter in sequence. If write throws, close never runs. The File-to-File copy builds a FileInputStream and a FileOutputStream inline. If opening the output throws, the input that is already open is left dangling. The stream copy with a buffer size reads and writes in a loop and closes both streams only after the loop, so an exception from read or write leaks both. backupDatabase builds the path "export/" + databaseName under getRoot, checks only whether that file exists, and then copies into it. If the export directory is missing, the copy cannot open the destination.

I'll wrap each write in try/finally so close always runs. In the File copy I'll open the input first, then open the output inside a try; if that throws, I close the input and rethrow. After that the stream copy owns both streams. In the buffered copy the loop goes inside try, with both closes in finally, and I'll update its Javadoc to say the streams are closed when the copy fails too. I'm keeping plain try/finally rather than try-with-resources, which may not be available on this project's source level. One wart: if src.close throws in finally, dest.close is skipped. That's an improvement over today, but worth a look. For backupDatabase I'll create the parent directory when it doesn't exist, using mkdir. That works only if the root itself exists.

The sibling helper class and the plugin decompress code should get the same treatment. Tests should check three things: a write failure still closes the writer, a failing destination open closes the source stream, and backupDatabase succeeds when the export directory is absent.